Several screen tests each carry their own copy of a "wait for the list row showing this text" helper, and the copies differ in small ways. The row lookup should behave the same way in every test and be maintained in one shared place, so fixes apply to all of them.

In ManageSMSTemplateTest, row finds the rv_managesmsTemp RecyclerView and waits until some adapter position's tv_temp_type text equals the type. It resets found on every poll and keeps the last match. ManageEnquiryTest and ManageBatchTest do the same thing with other ids, except that they do not reset found on each poll. AdminSteps.row is already a more careful version: it stops at the first match and skips null rows and rows that lack the text view. I am moving that version into Ui, next to row(list, i), text and waitRows, since the per-screen tests already depend on Ui. Each screen's helper then becomes a one-line call, and Ui.row is the one place to change.

The matching changes slightly. It now takes the first matching row, not the last. A missing text view no longer fails the comparison; that row is skipped. The SMS test's import of RecyclerView goes unused and has to go. The AdminSteps callers, such as AddCoachingTest, ManageSubCourseTest and ManageNoticeTest, need to switch to Ui.row. The existing tests should still find their rows, which is what will show the refactor holds.